Scanning running processes crashes when a process is named like "pkg:service" and the part before the colon is not an installed package. The scan should finish anyway: such a process still gets listed under its raw name as a system process, just without that package's icon.

In the branch for processes with no matching package, TaskProcess looks up an icon for names containing a colon. It splits on ":" and passes the prefix to AppUtil.getApplicationInfo, then calls loadIcon on the result straight away. When that prefix is not an installed package, getApplicationInfo probably returns null. The loadIcon call then throws a NullPointerException inside the AsyncTask, and the whole process list is lost because of one odd entry.

The fix is to guard the icon assignment with a null check on ai. The label stays the raw process name and the process is still marked as system whatever happens. I'd rather not catch exceptions around the lookup, since a null check keeps the intent plain. If ai is null, the icon stays at whatever abAppProcessInfo already holds, which could be a default elsewhere; that still needs a look. A test should feed a "missingpkg:svc" process and check that the scan completes and that the entry is present, labelled raw and marked system.